Two Robolectric tests, the agenda test for fixed tracks and the session-lists test for favourites, each build a session, save it into the local favourites table through the database manager, and wait on a callback flag. The same block is copied into both. Anyone writing another favourites test would have to copy it again. Seeding a favourite should be a one-line step in the shared session test support, like the existing sign-in and config helpers.

The session test support class, Sessions, already holds shared steps such as signing in and loading the event config. That step waits through Backend.await until ConfigManager has the config. Meanwhile AgendaTest and SessionListsTest each repeat about fifteen lines that do the same things. They create a SessionDetailResponseDto.Sessions with an id and a name, and call saveSessionAsFav on EventConnectDatabaseManager.getInstance with the application context. They set a boolean array flag in onSuccess, ignore onError, and then await the flag. Only the id and session name differ between the two copies, so I am adding a static saveFavourite(id, sessionName) helper to Sessions that does exactly this, plus its own imports. Both tests then shrink to one call.

I keep the behaviour the same rather than fixing it along the way. The save is asynchronous, so the helper must still block on Backend.await before the activity opens. onError stays empty, which means a failed save probably shows up as an await that never finishes, not as a clear failure. Once the tests stop using Callback, MeldatroError and the DTO, those imports have to come out of both test files. I still need to check whether they use EventConnectDatabaseManager anywhere else. Both tests should still pass unchanged: the agenda still shows 4 track rows, and the favourites list still shows "Serverless in practice" in its first row.